In the public activity list, the list recycles its rows, and stale visual state leaks from one row to another. In the three-picture rows, a play overlay that appeared for a video picture stays visible when the row is reused for plain images. In the single-image rows, an entry with no images shows the picture of whatever entry used that row before. Each row should show only its own content: a play overlay only on pictures of type "20", and no leftover image when an entry has none.

In getView, the TYPE_1 branch loads three pictures. For each picture it checks whether getType() equals "20". If it does, it sets the matching player overlay (iv_pic1_player, iv_pic2_player, iv_pic3_player) to VISIBLE. It never sets the overlay back, so the only hidden state comes from the layout default. The holders are recycled, which is probably why holder1 and holder2 are cached. Once an overlay has been shown, it stays shown for every later item bound to that view. The TYPE_2 branch sets the title. When getActivityImageValueList() is empty it skips load, so iv_listview2 keeps the bitmap from the previous item.

The fix is to set visibility on both sides of every condition. For a type other than "20", each overlay is set to GONE, which matches a hidden default that collapses. For TYPE_2, the empty case sets iv_listview2 to INVISIBLE and the non-empty case sets it back to VISIBLE before loading. I use INVISIBLE rather than GONE so the title's row keeps its height and alignment and entries without an image don't jump. I could instead clear the image content, but I don't know if the load widget has a reset call, and toggling visibility is enough. Restoring VISIBLE in the else branch matters: without it, a row that once had no image would stay blank forever.

TYPE_1 still indexes get(0) through get(2) without checking the list size. That risk already exists and is not what I'm fixing here. For a test, I'd bind a video item and then a plain item to the same recycled TYPE_1 view and assert the overlays end up GONE. I'd also bind an image item, then an empty item, then an image item to one TYPE_2 view and check the visibility goes VISIBLE, INVISIBLE, VISIBLE.